The mail attachment code, and the notification and file-sharing code around it, uses bare numbers where Android defines named values. Examples are API levels 29 and 33 in version checks and flag 1 on view intents. A reader has to know or look up what each number means, and comments exist only to decode them. The code should say what it means directly, with no change in behaviour.

In MailHelpers, the save-all button check compares Build.VERSION.SDK_INT against 29. In openAttachmentIntent, the view intent is built with addFlags(1), and its variable is named intentAddFlags. The attachment parameter is called messageItem even though it is an Attachment. The same magic numbers show up elsewhere: 33 in NotificationSyncCoroutine and NewMailWorker, 29 in FileSelectedCallback, and addFlags(1) in ShareFileCoroutine. I will replace 29 with Build.VERSION_CODES.Q, 33 with TIRAMISU, and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant has exactly the value it replaces, so the comparisons and flags behave identically. While touching openAttachmentIntent, I will rename the parameter to attachment and the local to intent so the names match what they hold. The rename is local to the method body, so callers are unaffected.

I prefer the SDK constants over adding my own named constants. The platform ones are what readers already recognise, and they keep the existing comments accurate. In ShareFileCoroutine, the comment that explains "flag 1" becomes redundant, so I will trim it. A search for other raw SDK_INT comparisons and numeric intent flags across the project is still needed. Tests only need to confirm the behaviour is unchanged: the save-all button still depends on API 29 and more than one attachment, notification permission is still gated at 33, and the chooser's inner intent still carries the read-grant flag.